When a customer repeats a past order that contains an item sold by weight, the new cart prices that line wrong. For example, "Fudge 2 kg" does not come out at the price for two kilograms. The cart is trusted to show what the customer will pay, so a weighted line must be priced for its weight, just as it was when first sold. Other lines should keep working as they do now. A regression test should cover the whole flow: placing such an order, closing it, repeating it from the order history, and checking the price in the cart.

When an order is repeated, OrderDetailViewModel builds the local order and fills in `localTotalPrice` for every line that lacks one. Lines are matched by index to the history order, because they come back in the same order. Today it copies `price` from the history line unchanged. According to the comment there, the cart prices each line locally, as it was sold. A weighted line probably carries a per-weight price in `price`, though. Copied as is, it prices two kilograms of fudge as if they were one unit of weight, which is what the customer sees.

The smallest correct fix is in that same loop, where the local price is first set. If the cloned line has a `weight` and it is positive, I store `price` multiplied by that weight. Otherwise I keep the plain `price`, as now. I could instead change how the cart computes totals. But the cart's handling of quantity for other lines already works. The repeat path is the one place that turns a history price into a local price, so this fix stays local and leaves ordinary lines alone. I'll also extend the comment so it says weighted lines are priced for their weight.

The edge cases follow from the guard. A null weight, a zero weight or a negative weight all fall back to the plain price, so lines not sold by weight behave as before. A null history price stays null. Any line that already has a `localTotalPrice` is still skipped.

The test belongs in OrderHistoryTest, next to the existing repeat-order case for Latte. After signing in, it places a take-out order at store "s1" with one line for item "i6", named "Fudge 2 kg", with quantity 1 and weight 2. It creates and checks out that order through the order service, and the fake backend marks it CLOSED. The test then opens the order and taps "Repeat order". From the intent that starts the cart, it asserts that the cloned order's first line has a `localTotalPrice` equal to 32.00. It compares with `compareTo` so that BigDecimal scale does not matter, which means the per-kg price is probably 16.00. Finally, it starts the cart screen and checks that it shows "Fudge 2 kg" followed by "32.00". That pins down both the stored value and what the user actually sees.